An ad config whose limit fields (the fourth to sixth comma-separated values) hold a word instead of a number, such as "five", throws a NumberFormatException. It should not crash. It should be treated as an unusable config, so no ad loads.

Today AdConfig splits the text on commas and, when there are more than seven parts, guards parsing with a single condition. That condition checks indices 0 to 2 with isNumeric, only checks that indices 3 and 4 are non-blank, and does not check index 5 at all. Any text that is not blank but is not a number in those three slots passes the guard and then throws NumberFormatException during parsing. A config like "0,0,1,1000,5,five,…" breaks the screen instead of simply not showing an ad.

I could wrap the parsing in a try/catch for NumberFormatException. But the code already has an isNumeric guard with a fallback branch, so I'll require isNumeric on all six numeric fields, indices 0 to 5. Then a bad value takes the existing path where every field falls back to zero or empty. One thing still needs a look: whether isNumeric accepts exactly what the later parse calls accept, for example values out of range or with a decimal point. The test in PistonsTest should store that "five" config, start a new process, and assert that AdManager.isAdReady is false.